The event filter's distance slider row is built on a generic placeholder binding, SliderLayoutBinding, that it has to cast and unwrap. Move it onto the app's generated view binding for the distance item layout, so the row is typed like the other filter rows and needs no casts.

Today SliderViewHolder takes a SliderLayoutBinding. It hands RecyclerView.ViewHolder the result of binding.asLinearLayout(). In init it casts binding.second to LinearLayout to switch off setAnimateParentHierarchy on its layoutTransition. Those untyped field names and the cast say nothing about the layout and will break without warning if the XML changes. The country, date range and sport holders are moving to the generated ItemEventFilter*Binding classes in com.mylaps.eventapp.westminster.databinding, and the adapter's imports already point there, so this holder should take ItemEventFilterDistanceBinding too.

With the generated binding, binding.root is the item view, and I turn off parent-hierarchy animation on binding.root's layoutTransition. That assumes the root of the distance layout is a LinearLayout with animateLayoutChanges on. If it isn't, layoutTransition is null and this crashes, so I need to check the XML. The LinearLayout import may become unused. The adapter's onCreateViewHolder has to inflate the new binding, and a test should at least build the holder from the real layout without crashing.